The comment reply screen's view model no longer fits together with the helper callbacks it hands to `launchInScope`. Those helpers read and reset the view model's state as a field named `state`, typed as a `MutableStateFlow`. The view model instead exposes a Kotlin property `_state`, builds its initial `ReplyCommentUiState` with an outdated argument list, and still refers to an older callback class. Reply loading, comment fetching and comment actions should compile and run again. Every helper must update the same flow that `stateFlow` exposes to the UI, so the loading and reset flags the screen shows stay accurate.

Right now `CommentViewModel` keeps its UI state in a `MutableStateFlow` called `_state` and exposes a read-only `stateFlow` from it. `clearSubmitting`, `clearFailure` and the comment update path change that flow through `update`. `loadReplies`, `fetchComment` and the action path pass callback objects built from `ViewModelCallback(this, n)` into `launchInScope`. The Java helper that handles those indices is `ReplyActionLambda`. In its reset branches it reads `viewModel.state` directly as a field and loops on `compareAndSet` until a copied `ReplyCommentUiState` is stored. A Kotlin `val _state` only compiles to a private field behind a getter named `get_state`, so that Java access cannot resolve.

I want to rename the property to `state` and mark it `@JvmField`. Java then sees a public field with exactly that name and the `MutableStateFlow` type, which matches what the helper now declares. I could keep `_state` and change the helper to call a getter instead. But the helper code is already written against a plain field, and changing the name on the Kotlin side is the smaller change. `stateFlow` stays as the read-only view, now built from `state`, so anything the UI collects is unaffected. The internal `update` calls simply switch to the new name.

The initial state also needs one more `false` argument. `ReplyCommentUiState` probably gained another boolean flag, and the old call would no longer match its constructor. The three places that create `ViewModelCallback` should create `ReplyActionLambda` with the same indices (0 and 1 in `fetchComment`, 2 in `loadReplies`, 4 in the action path), so each index still selects the intended branch. In the same spirit, other view models such as `UpdateViewModel` and `DownloadedEpisodeListViewModel` have their `uiState`, and `userId` in the latter, opened up so their helpers can reach them. Any remaining references to `_state` or `ViewModelCallback` elsewhere still need a look.

The helper's `compareAndSet` retry loops rely on acting on the same flow instance the UI observes. That is the property a test should pin down. Calling `loadReplies` and `fetchComment`, and driving the action callbacks, should leave `stateFlow` showing the reset flags the helper writes. `clearSubmitting` and `clearFailure` should still clear their fields. A comment update on a reply that is missing from `replyComments` should leave the list unchanged.